The product save endpoint accepts any value for the price parameter. A missing or non-numeric price gets past the existing checks and probably fails later during conversion instead of producing a clean error. Requests without a valid whole-number price should be rejected with the usual "参数异常" response.

Right now the handler only checks that productnum and productname are not blank before it builds the ProductInfoDomain. productprice is read from the request but never validated. Further down it is probably turned into a number, so "abc" or an absent value would throw instead of returning APIResponse.fail. I'll add the price to the existing guard so all parameter failures share the same "参数异常" message. The money and version fixes elsewhere also guard numeric conversion with NumberUtils.

I'm choosing NumberUtils.isDigits, not isParsable. The AddMoneyInfoController uses isParsable because it builds a BigDecimal. Here the price is probably stored as an integer type, so decimals like "1.5", negatives like "-1", null and empty strings all fail. That is a deliberate tightening, and I should confirm the field's type before settling on it. Tests should check that null, blank, "abc", "1.5" and "-1" get the failure response, and that "100" with valid num and name goes through.